The candidate detail screen uses its own confirm dialog and dialog listener, while the rest of the app is moving to a single two-button dialog with one shared callback interface. We want the "stop delivery" and "recover" confirmations on this screen to use the same shared two-button dialog and callback as the other screens. Button labels stay as they are: confirm on the right, cancel on the left. Behaviour should not change. This removes one more separate dialog variant that would otherwise have to be maintained on its own.

Today this activity imports ConfirmDialog and listener.DialogListener and builds two prompts with them: the stop-delivery prompt and the recover prompt. Each sets a title, a message, a positive text of "comfirm" and a negative text of "cancel", and a width. Tablets get 300dp and phones get 80% of the screen width. The shared TwoButtonDialog has left and right button setters rather than positive and negative ones. Its callback, DialogActionListener2, has defaults that route onRightClick to onConfirm and on to onRightButtonClick, and onLeftClick to onCancel and on to onLeftButtonClick.

The other screens are moving over by aliasing imports: TwoButtonDialog as ConfirmDialog, and DialogActionListener2 as the local listener name. I'll do the same here so the class bodies and listener objects keep compiling without edits. The one real change is the builder calls: setPositiveText becomes setRightButtonText and setNegativeText becomes setLeftButtonText. Confirm on the right and cancel on the left keep the button layout the same. I could rename every usage to TwoButtonDialog instead, but the aliases keep this step small and match the sibling files.

Things I still need to check. The listener objects here probably override onConfirm and onCancel, which the default chain still reaches. That holds only if TwoButtonDialog's setListener accepts DialogActionListener2, which needs a look. setTitle, setMessage and setWidth must also exist on TwoButtonDialog, and the DialogBuilderBase<TwoButtonDialog> generic should keep the chained calls typed correctly. A test should tap each button on both prompts and confirm that the right-hand button runs the stop or recover action and the left-hand one only dismisses.